The model classes' hashCode methods call a helper with an unclear name from the Material date-picker package. Our data models should not depend on a UI library's internal class for basic hashing. Hashing should be self-contained and readable, and results should stay the same.

Right now ErsMlNameValueModel.hashCode starts from name.hashCode() * 31. It then passes value and dataType through m_2.c(field, result, 31) and finally adds gridPosition. The same pattern repeats across many models. CompOffApproverData uses m_2.d for its list field. From the call sites, c appears to compute (field.hashCode() + acc) * 31, but I need to confirm that in m_2 before inlining. I will write that expression directly at each call site and then drop the import. I am not switching to Objects.hash, because that changes both the values and the null handling. Hashes that equal objects already produce should stay the same.

On edge cases, each field's hashCode() is still called directly. A null value or dataType still throws, just as it probably did through the helper. gridPosition is still added after the final multiply. Every other class that calls m_2.c or m_2.d needs the same treatment, and I still need to check whether any other callers remain. A test should pin down exact hash values for fixed inputs and confirm that equal objects produce equal hashes.